The `Readfile` instance that carries the site count and coordinates is passed around under the one-letter name `l`. This happens in the `voronoi` constructor, in `min_dist`, in `main`, and in the tests. `l` is easy to misread as `1` or `I`, especially in the long distance expressions and in `l.n`. I'd like a descriptive name used consistently so the code reads clearly. Behaviour should stay exactly the same.

Today every consumer of the parsed input calls it `l`. That covers the `voronoi` constructor, the static `min_dist(int, int, Readfile)`, and `main`, which opens, reads and closes the file. In `min_dist` the Euclidean distance lines repeat `l.coords[i][0]` several times, and `l.n` even has a comment explaining it. The name itself is the problem. I'll rename it to `reader` throughout, because the object's job is reading the site file. Renaming the parameter is source-compatible for callers of `min_dist`, since Java parameter names aren't part of the call signature. I'll update the inline comment on the loop bound so it doesn't go stale.

The test class uses the same name in its `sites` helper and in the `min_dist` tie test, so I'll rename there too for consistency. The test assertions stay as they are. They already pin down nearest-site selection, the rule that ties keep the lower index, and that an empty `Readfile` returns 0. Those same checks confirm the rename didn't alter any logic.